The payment code types its error and value callbacks as c9.l_2 and calls them through h(). That name says nothing about what the callback is. It also keeps these handlers from being plain Kotlin single-argument functions that Kotlin lambdas or any Function1 holder could supply. EripPayment and the other payment and web bridges should take standard one-argument Kotlin functions, called through their usual invoke entry point, with unchanged behavior.

EripPayment keeps an onError of type c9.l_2. The type appears in its private constructor and in the static start method. Its onError(Throwable) override forwards the error through onError.h(error). The same unclear interface shows up across the payment code: PaymentErrorHandler implements it, and WebPaymentBridge, UserIdChecker, ResultHandler, SessionJsBridge, AuthWebBridge and ViewUtils.subscribeBy all store or call it. I am switching EripPayment to kotlin.jvm.functions.Function1 and calling invoke.

I am not adding an adapter around c9.l_2, because that would keep two parallel callback types alive. This is a mechanical rename, but it has to happen everywhere at once. Every caller of EripPayment.start must pass a Function1, and every implementor must override invoke instead of h. Otherwise @Override breaks and calls fail to compile. Any remaining c9.l_2 implementors outside these files still need a look. Behavior should not change: the same Throwable reaches the same handler. A test should check that EripPayment.onError delivers the exact error object to the supplied Function1 exactly once.